The floodlight group list code looks up its layouts, view ids and menus through an `AppResources` class instead of the module's generated `R` class. The group row holder is one example: its layout, every `findViewById` call, the click and long-click id checks, and the overflow menu all go through that indirection. This is inconsistent with normal Android resource access and keeps the group rows tied to a separate resource holder. The group rows should resolve all their resources from the package's `R`. Inflation, menus and the on/off, dim, timer and add-to-group actions must behave exactly as they do today.

`GroupItemViewHolder` reads every resource through `de.veldalin.bosch.toolbox2.boschdevice.AppResources`:

- `AppResources.layout.floodlight_row_item_group` is passed to the `ItemViewHolder` constructor.
- `AppResources.id.*` is used to find the title, expand button, switch, timer, add-to-group button, overflow button, expandable layout and sub-item recycler.
- `AppResources.menu.floodlight_context_group` is used when the popup is built.

The same `AppResources.id` constants also drive the branching in `onClick` and `onLongClick`. The sibling classes do the same:

- `GroupItemViewHolderMigrated`
- `GroupDeviceSubViewHolderMigrated`
- the `FloodlightRowItemGroupContentBinding` class

So the group feature as a whole depends on that holder rather than on the generated `R` of the same package.

The need is to point all of these lookups at `de.veldalin.bosch.toolbox2.boschdevice.R`. The resource names stay the same: `floodlight_row_item_group`, `floodlight_row_item_group_content_header_title`, `floodlight_context_group` and the rest. Only the class that qualifies them changes, so the fix is a straight substitution of the import and the qualifier. I prefer this to adding aliases inside `AppResources` or making it forward to `R`. That would keep two names for every id alive and leave the grouped rows half-migrated. Whether `AppResources` can be deleted afterwards depends on the rest of the project; it still needs a search for remaining references.

One thing I deliberately keep is the if/else chain in `onClick`. The ids are compared with `==` one after another. If `R` ids in this module are not compile-time constants, as is typical for library modules, a `switch` would not compile. The chain works either way, so I leave its structure and comments alone. The same applies to the listener interfaces in the other holders. Fields like `ACTION_REMOVE = R.id.action_group_remove` just take the id value at runtime. Because the popup hands the menu item id straight to `onItemAction`, those constants must be the very same ids that the menu resource declares. Sourcing them from `R` keeps that link intact, as long as `R` and the inflated menu agree.

Edge cases are mostly about names. Every identifier used here must actually exist in the package's `R`, including:

- `floodlight_row_item_group_content_panel_action_add_to_group`, which is used for the expand button;
- `floodlight_row_item_group_content_expanded_action_add_to_group`, which is used for the add-to-group button.

These are two distinct ids, and I must not collapse or swap them while editing. The migrated holder also uses `floolight_feature_timer_option` with its existing spelling. I keep names exactly as they are rather than "fixing" them, since the layouts define them that way.

The other group holders and the binding class need the same treatment so nothing in this feature still imports `AppResources`. The broader codebase probably has more callers. I will search the project for the remaining references before deciding what happens to the old class.

A test should pin down behaviour, not the class name:

- The holder inflates without a missing-view error.
- A click on the overflow button opens the `floodlight_context_group` menu.
- A click on the switch sends `ACTION_TURN_ON` when the group's `lightMode` is neither 1 nor 2, and `ACTION_TURN_OFF` when it is 1 or 2.
- The timer and add-to-group buttons send `ACTION_TIMER` and `ACTION_ADD_TO_GROUP`.
- A long press on the switch sends `ACTION_TURN_ON` for mode 2, sends `ACTION_TURN_DIM` otherwise, and returns true.
- For the migrated holder, a check that a menu item id reaches `onItemAction` as `ACTION_REMOVE` or `ACTION_EDIT` would catch any id mismatch.